Tapping an episode in the episode grid of a VOD package or series does not open the player today. The episode's intent has no target, so nothing starts. Users should be able to pick any episode and have the VOD player open that series at that episode. The grid's episode list also needs to come from the series itself. It must stay intact while the player loads its own content, so that returning to the grid and picking another episode still lands on the right one.

In startPlayerActivity the fragment builds a bare new Intent() with no component, fills a Bundle, and has nothing to launch. I'll make it an explicit intent to StarVodPlayerActivity. It carries "preID", the series' preId as a string, and "childContentId", the tapped episode's preId as a long. The player then loads the series and plays that episode. I'm not packing the whole content graph into the intent, because the player already knows how to load a detail by id. ImageSwitcher is getting the same explicit-intent treatment with "preID", so the extras should stay consistent across callers.

The harder part is the episode list. The VOD service answers getVODChildContent with the children of whichever series detail it loaded most recently. It empties that list when the next detail loads, and the player's detail load is such a load. If teleplayContents points at the service's list, opening the player wipes the grid's data, and a later teleplayContents.get(position) breaks or picks the wrong entry. So on the pool thread I'll call getVODDetailContent(mContent, null) first, then ask for children with page 1 and size Integer.MAX_VALUE so nothing is cut off. I'll copy the result into a fresh ArrayList, and use an empty list when the service returns null. A StarAppException goes to showCatchException and returns early, so the ForeTask grid work never runs on a failed load.

A test should pin down three things. The grid should get the series' episodes. After a second detail load, like the player's, the fragment's list should still be intact. Tapping position n should start StarVodPlayerActivity with preID equal to the series id and childContentId equal to episode n's preId.